Across the app, each request passes a hard-coded internal host string to Constant.getCookie. In the picking bill list, both loading the list and joining a picking job do this. Because of it, the app only picks up its session cookie for that one internal host. Pointing the app at a different server means editing every screen. The cookie host should come from a single configured value that every screen follows, so that switching environments is one edit.

Today getDate in PickingBillListActivity and the join-picking path both call Constant.getCookie(this, "192.168.2.11"). The first feeds AsyncTaskForGetPickingList with "picking/get/1.1". The second feeds AsyncTaskForJoinPickingJob with "picking/joinPicking". The same literal is repeated in the splash permission check, picking goods, entrucking, yao-huo list, prepare goods, submit order, batch delivery and picking users screens. Sometimes it sits in a local variable first, but it is the same string. If the server moves, the cookie lookup quietly targets the old host, and requests go out without the right session.

The fix is to read the host from Constant.domain, which sits next to getCookie and is probably what the request base URL is built from. That keeps the cookie lookup and the endpoint in agreement. I considered a per-class constant, but that just moves the duplication around. I'll replace every occurrence, including the hostport and ip locals, which then become dead and should go. I still need to check that Constant.domain holds just the host in the form getCookie expects, and that it matches the host the login response stored cookies under. A test should show that after login, getDate and the join call send the stored cookie when domain is set to a host other than the old literal.